The per-word score helper carries a misleading name: it is called a checksum, yet it is really the game's word score, a Fibonacci-style value that depends on word length. Callers, comments and tests should use a name that says what it is, with no change to behavior.

Today the adapter formats each non-blank word's score by calling computeChecksum on the word and passing the result through the stats_decimal_format string. The same extension is used by the presenter to add to the running score, and tests use it to check totals and stored stats. The function gives 0 for null or for inputs shorter than 3. Otherwise it recurses through checksumStep, so the value depends only on length. Nothing about it is a checksum, and the name makes readers think it validates data. I'll rename it to wordScore and rename the helper to fibonacciStep, which matches the comment that already calls it Fibonacci-style.

This is a pure rename, so I keep the bodies and the null and short-word handling as they are. Every import and call site has to move together, including the comments that name the function. The adapter still assumes a non-null context. The existing tests that compare displayed and stored scores against the function should pass unchanged once they call the new name. That does not confirm the scoring values did not shift, since those tests compare against the function itself.